When a broadcast ends and the user pulls to refresh the "now" live tab, the "暂无数据" toast appears but the old on-air row stays in the list. The stale entry should disappear, so the tab truthfully shows that nothing is live.

In LiveNowFragment, an empty reply from /Comm/OnLive shows the "暂无数据" toast and sets curState to STATE_OVER, but the adapter is never told. The RecyclerView keeps drawing whatever it last bound, so the finished live stays visible. My guess is that the backing list is cleared or replaced somewhere before this branch, and only the notification is missing. I still need to confirm that, because calling notifyDataSetChanged on liveNowAdapter only helps if the data underneath is already empty. I'll guard the call with a null check, since the adapter may not exist yet if the first reply is the empty one. A full refresh is fine here: every row is gone, so there is nothing to animate with finer-grained notifications.

For the test, I'll extend the existing pull-after-failure test instead of writing a new one, because it already intercepts the route and counts the requests. After the failed reply, it sets the reply to an empty ok list and pulls again. It then waits until the latest toast reads "暂无数据" and the rows no longer show ON_AIR. Checking both confirms that the empty branch ran and that the list actually emptied.